We need coverage for reaching profile editing from the user's own profile. Opening one's own user profile and tapping the settings button in its header should lead to the edit profile screen. Today no test pins this navigation path, so a regression there could go unnoticed.

The existing EditProfilePageTest checks behaviour inside EditProfilePage, such as persona changes being saved to the stub's users record for id 100. It never checks how a user gets to that page from their own profile. I want a test that signs in as alex@valleystate.example, opens the profile for user 100 through ProfilePages.openUserProfile on the main view, and waits for the UserProfilePage to load its user. It then clicks R.id.header_settings_button and asserts via topPage that EditProfilePage ends up on top.

I assume user 100 is the signed-in account, since the earlier test reads that record after editing. The wait on profile.user matters because the header button is probably only wired up after the user loads, and clicking too early would make the test flaky. Only this test file needs new imports for UserProfilePage and ProfilePages. No production code changes, so the profile page's existing behaviour is what gets pinned.